The ShareNode serializer test round-trips nodes through the library's default Json instance. The app itself probably encodes and decodes share nodes through its own shared Json configuration, so the test may not reflect real behaviour. It should exercise the same format the app uses, so that the expected JSON text and the rejection of a node missing its link are checked under production settings.

Right now the test encodes a list of ShareNode through an ArrayListSerializer with Json.Default. It asserts the exact output: empty fields like sid, icon and gen are left out, and genVerified appears only when true. Then it decodes that text back and expects an equal list. A second test expects MissingFieldException when "link" is absent. Json.Default is not necessarily the configuration the app uses. The project has app.core.JsonFormats with a json instance, which is probably the app-wide format. Options such as ignoring unknown keys, encoding defaults, or explicit nulls could change both the produced text and what decoding accepts. A passing test against Json.Default therefore says little about production.

I'll switch all three calls to JsonFormats.json and swap the import. The expected string stays the same on purpose. If the shared format encodes defaults, the exact-text assertion fails, and that is the signal I want. Likewise, the missing-link case must still throw MissingFieldException under the shared format. I still need to check that JsonFormats.json is reachable from Java as a static field, perhaps via @JvmField or a companion. Otherwise the call would need a getter. No production code changes.